The calendar's month sheet shows the grid, but tapping a day gives nothing back: there is no place to see that day's panchang, holiday or events, and no way to share it. The previous/next arrows also step without limit, so the user can walk into months that the calendar data does not cover. The weekday row is drawn with its own short name lists instead of the app's usual weekday header. Wanted: the tapped day's details and a share action under the grid, arrows that stop at the edges of the supported date range, and the standard weekday header.

Today CalendarSheetContent fills the lazy list with an optional header, a weekday row and the month grid built from CalendarGrid. The weekday row is a private Weekdays composable that picks between two hard-coded seven-name lists, English or Nepali, in a companion object. Nothing in the sheet reads clickedDate beyond passing it to the grid. step(delta) turns year and month into one month index, adds delta and writes the floorDiv and floorMod results back to yearState and monthState, whatever they are.

That last part is the real gap. NepaliDateEngine has a fixed table: BS years from MIN_BS_YEAR to MAX_BS_YEAR, and AD dates from EPOCH_AD_DATE to maxAdDate. Stepping past either end leaves the sheet showing a month with no data behind it, so step has to refuse moves that leave the table. I check the target month before writing anything, and if it is out of range both states stay untouched. In BS mode, which is when adPrimary is not true, the test is just whether the target year is within the BS year bounds. In AD mode I take the first of the target month and accept it when the month still reaches past the epoch (the first plus one month is after EPOCH_AD_DATE) and starts no later than maxAdDate. This keeps the partly covered months at both ends reachable, which matters because the table's first and last AD days are probably not month boundaries. I write year and month only after the check passes, so a refused move changes neither state.

For the tapped day I read clickedDate.value as a LocalDate and add an item keyed "calendar-day" only when it is non-null and inside EPOCH_AD_DATE..maxAdDate. That guard matters: Day calls NepaliDateEngine.adToBs, which probably can't convert a date outside the table, and the grid may show leading or trailing days from neighbouring months. Inside the item I convert to BS once and hand the date to ColorConstants2.dayDetails, which already draws the panchang, holiday and events. I pass null for its second argument, and the meaning of the trailing integers is unclear, so they need a look. Under the details goes a share button. On click it fetches getDayEventsInfo from dependencies.calendarData and runs ShareEventTask with a title made from the BS day, the English month name and the year, plus the AD date, the info and the BS date. Its label follows english(). I read LocalContext in the composable, because the click handler can't read it itself.

For the weekday row I drop my own lists and use SwitchComposableLambda with 5.toByte(). I cast it through ComposableLambda.content1 to a ColumnScope lambda and wrap it in a full-width Column, the same way the grid is hosted. That way the sheet's header matches the app's and the language handling lives in one place instead of being duplicated. The companion object and Weekdays go away, and I import currentComposer and LocalContext. The class comment should say that the weekday header is this lambda and that the day details follow the grid.

Some things stay as they are: the grid still starts weeks on Sunday in six rows, and nepaliDate, onToday, firstDayOfWeek, rowCount, showWeekNumbers and onDayLongClick remain unread.

Tests should pin these down. Pressing next at the last BS month of MAX_BS_YEAR, or previous at the first of MIN_BS_YEAR, leaves yearState and monthState unchanged. In AD mode, the epoch's month and maxAdDate's month are still reachable, and the months beyond them are not. Tapping a day brings up the "calendar-day" node with a "calendar-share" button, and clearing clickedDate, or setting it to a date outside the table, shows neither.